The view-binding class for the level holder stores its clickable view in a field with a bare numeric name. That name does not say which view it holds, so the bind and unbind code is hard to follow. The field should be named for the view it holds, with no change in behavior.

In MainAdapter$LevelHoder_ViewBinding, the constructor casts the layout_general view to a LinearLayout and assigns it to target.layout_general. It also keeps that view in a private field, view2131558567, and attaches a DebouncingOnClickListener to it. unbind() clears target.layout_general, sets the listener on that field to null, and then drops the reference. The field's numeric name is unclear. A reader has to trace the assignment back to R.id.layout_general to learn which view it is. I'll rename it to layoutGeneralView so the name follows the resource id it binds. This is only a rename. Assignment order, the listener, and the unbind sequence (clear the listener first, then null the field) all stay as they are.

MainActivity_ViewBinding has the same pattern for img_other, img_rating and img_share, so I'm renaming those fields too, to imgOtherView, imgRatingView and imgShareView, to keep the binding classes consistent. The fields are private, so nothing outside these classes should be affected. A test should check that clicking layout_general still reaches the holder, and that after unbind() the view has no click listener and target.layout_general is null.